VipActivityTest, OrderPayActivityTest and OrderDetailBuyActivityTest each carry the same teardown that finishes every open screen. Pay pages stay subscribed to WeChat's pay result while alive, so any test leaving them open can leak into later tests. All tests should get this cleanup from one shared place instead of per-class copies.

Today each of these three classes has its own @After closeScreens. It loops while app.top() is non-null, calls finish() on the top activity and then app.settle(). The comment says why: pay pages keep listening for WeChat's pay result while they live, so a leftover OrderPayActivity could react to another test's BaseResp. The copies are identical, and any new test class that opens pay pages has to remember to add one. A class that forgets can leave subscribers behind and produce flaky results that depend on test order.

Rather than keep or factor out per-class copies, I plan to delete them along with their now-unused org.junit.After imports. The same finish-and-settle loop probably belongs once in AppTest, which all three extend, and I still need to check that AppTest runs it after every test. The loop must settle after each finish so the next top() is current, and it must stop when nothing is left. A useful check runs a pay test and then a second test that sends a pay result, and confirms that no earlier pay page reacts.